Work posted through the thread controller with runLater and the messages on the looper are not tied to each other. Each message just runs whatever sits at the head of a shared queue. After pollMessages drains the work early, the leftover messages still fire. If the looper drops its messages, the queued work lingers: pollMessages still runs it and isBusy keeps reporting work that will never be delivered. Each piece of posted work should run exactly once, from its own message or from a poll. Work whose message is gone should be dropped, and isBusy should match the looper.

Today runLater appends the runnable to an ArrayDeque and sends a QUEUED message whose body calls runNext. runNext pops whatever is first in the deque. pollMessages calls runNext until the deque is empty but leaves the handler's messages in place. Those stale messages later pop whatever was queued after the poll, so later work runs from an earlier message and its own message finds nothing. The reverse case is worse. When the looper's queue is dropped, the deque still holds the work, so pollMessages runs work the looper abandoned, and isBusy, which reads the deque, stays true.

I want each message bound to one unit of work. I'll wrap the runnable in a small Queued holder with an isDone flag and pass that holder as the message's obj. A single run path removes the holder from the pending list and removes its own message with removeMessages(QUEUED, queued). It returns early if isDone is already set; otherwise it sets the flag and runs the work. That covers both entry points, the looper firing and a poll, without double execution. In pollMessages I take the head of pending and check hasMessages(QUEUED, queued). If the message is still there I run it; if not, the looper dropped it, so I discard the holder too. isBusy becomes hasMessages(QUEUED), so it follows the looper rather than the list. cancelAll keeps clearing the handler and now clears pending.

Tests should pin these down. Work drained by a poll must not run again when the looper turns. Work queued after a poll runs once, from its own message. Work whose message was removed is skipped by pollMessages and leaves the list. isBusy goes false once every message has run or been removed. Ordering during a poll stays FIFO.